The group picker calls collection helpers through names whose meaning is unclear, and passes bare placeholder values and a numeric mask, so nobody can tell what the summary text or the stored selection does. It should use plainly named collection operations with identical behaviour.

In GroupPicker, the summary builds a Partner per entity and then joins a subset of names through `joinToString$default`. That call passes nulls, a zero and the number 30. The subset comes from `E0(names, 3)`, and `onGroupsSelected` stores the chosen ids through `J0(groupIds)`. None of these names says what it does. I am reading them as "take the first three", "join with a separator" and "copy the set into a list", and I want the code to say that directly. So I will call `take(names, 3)` and the full `joinToString` with an explicit empty prefix and postfix, a limit of -1 (no truncation, so "..." is never appended), and `UserNameProperty.NAME_GETTER` as the transform. `onGroupsSelected` will call `toList`.

The output has to stay exactly the same. With fewer than three names, `take` returns them all. An empty list gives an empty string, and a null binding still leaves the text untouched. The same cleanup applies in UserPickerPresenter, OpeningHours, FilterConverter and AppUtils. A test should check that the summary shows at most the first three names joined by ", " with no trailing "...", and that `selectedGroupIds` contains every id from the set.